The stock-in and purchase management screens cannot be reached from the work tab, and "my QR code" in the mine tab opens nothing. Users need working entries for all three. The tests need to open them by tapping the work tab's grids, not just the main one.

Today the helper that opens a work-tab item lives in OrderJobsTest. It clicks work_tv, looks only in the recy_work RecyclerView of WorkFragment, and taps the first row whose text matches the title. The new entries, 入库管理 and 采购管理, go into WorkFragment's oaList next to the attendance items. That list probably feeds recy_attendance, not recy_work, so the existing helper would never find them. The new stock job test in ScanAndStockJobsTest also needs the helper, and both classes extend JobTestBase.

So I'm moving openWork into JobTestBase and making it search recy_work first, then recy_attendance. The first match still wins, and if no grid holds the title it throws the same "no work item" assertion. I prefer this to a second helper or a grid-id parameter, because callers should only name the item, not its grid. OrderJobsTest then drops its copy and its WorkFragment import. The job87 test should check that tapping 入库管理 opens StockManagementActivity with two tabs.